The armor element classes are full of casts that do nothing. Examples are the (SoundEvent) cast on the equip-sound lookup passed to addArmorMaterial, and the (Item) cast in front of each new ItemArmor(...) inside the item suppliers. They make long registration lines harder to read and compare across armor sets. They also hide that the types already line up. I want these classes, the super-charged ruby armor among them, to register exactly the same items and materials with the same stats, but without the redundant casts.

In the super-charged ruby armor element, the material comes from EnumHelper.addArmorMaterial with the name "SUPER_CHARGED_RUBY_ARMOR", the texture prefix "softcore:supercharged_ruby_", factor 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 2.5. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. Four suppliers then build ItemArmor pieces for HEAD, CHEST, LEGS and FEET, and each one starts with an (Item) cast. The lookup on the sound registry probably already returns SoundEvent given its generic parameter, so that cast looks redundant. I should confirm the declared return type before dropping it. The (Item) cast is certainly redundant. ItemArmor is an Item, and the chained calls end in func_77637_a. That probably returns Item, which is all the supplier in elements.items needs.

The cause is just code noise. Nothing behaves wrongly today. Another approach the code suggests is pulling the shared sound lookup into a helper, or building all four pieces in a loop over slots and name suffixes. I'm not doing either. Each armor class keeps its own explicit addArmorMaterial call and per-slot suppliers, and the comments describe those inline. Restructuring would make this cleanup a real refactor and widen what has to be reviewed. Removing the casts keeps every argument, name and stat exactly as it is.

This goes beyond the ruby file. The super-charged dimensional armor has the same (SoundEvent) and (Item) casts. Bavarium, Blarkond, high-quality bavarium, coconut and dimensional armor carry the (SoundEvent) cast. A couple of them also have an extra pair of parentheses around new ResourceLocation(""), which I'll tidy at the same time. Dimensional armor passes "block.metal.hit" rather than an empty location, and that string has to stay as it is. Other armor classes may carry the same pattern, so I'll search for it. Once the casts are gone, the Item and SoundEvent imports may be unused in some files. I'll check each import before removing it, because other code in those classes may still use the types.

No new test is really needed, since behaviour doesn't change. The build compiling cleanly is the main check, because it proves the inferred types still satisfy addArmorMaterial and the supplier type. If there is any registration smoke test, it should pin down that the four ruby pieces still register under super_charged_ruby_armorhelmet, super_charged_ruby_armorbody, super_charged_ruby_armorlegs and super_charged_ruby_armorboots. It should also check that they share one material with the same reductions and toughness.